The questionnaire web view serves its local content through a home-grown asset loader class in an "assets" package. We want it to rely on the standard AndroidX WebKit asset-loading support, so that questionnaire pages and their files are served in the supported, maintained way rather than through custom code we have to keep up ourselves.

QuestionnaireView extends WebViewClientCompat and holds an AssetLoader from the assets package. Both shouldInterceptRequest overrides, the WebResourceRequest one and the older String-url one, log the URL and hand a Uri to mAssetLoader.load(). Whatever comes back replaces the network load, and null lets the WebView fetch normally. The class already uses androidx.webkit, so the natural move is to take WebViewAssetLoader in the constructor and field, and call its shouldInterceptRequest(Uri) in both places. It has the same contract: a response or null. I keep the Uri.parse of the string URL in the legacy override, and I don't write an adapter around the old class.

The builder now lives with the caller. QuestionnaireActivity registers a PathHandler for "/files/" that opens files under NikeActivity.basepath, guesses their content type, and returns null when a file is missing. Pages load against the appassets base URL so relative links go through that handler. Any other place that builds QuestionnaireView with the old loader probably needs the same update, and the old assets.AssetLoader may be removable after a check. A test should confirm that a URL under the base path returns the file with a sensible MIME type, and that both a missing file and a URL outside the handled path return null so the WebView falls back to normal loading.